The anti-eavesdropping test in PrivacyTest fakes a signed-in user by writing an email straight into the "account" shared preferences. This ties the test to a storage layout it shouldn't know about. It should sign the user in the way the app itself does, so the test tracks real login behaviour.

Right now the test clicks the on/off control once and asserts that anti-eavesdropping stays off because it "needs an account". It then writes "account_email" into the "account" SharedPreferences with Context.MODE_PRIVATE and clicks again, expecting the feature to turn on with a start time above zero. That hand-written key only mimics a login. If AccountSession keeps more state than the email, or checks login some other way, the test can pass or fail for reasons unrelated to the feature. AccountSession.login takes an email, a token and a JSONObject, so I'll call it with "user@example.com", "token" and an empty JSONObject instead.

This is test-only. The Context import becomes unused and goes. AccountSession and org.json.JSONObject get imported. I still need to check that login runs under Robolectric without network or other side effects, and that an empty JSONObject is acceptable. The assertions stay the same: off without an account, then on with a positive start time after login.